The per-bar distance labels on the team member's graph still rely on a counter stored on the activity and shared by every bar label formatter. It gets reset and advanced even though each label already picks its distance from its own bar's position. Labels should depend only on the bar being drawn, with no state carried between calls, so the code is easier to trust and change.

Right now `getFormattedValue` in `MyBarValuesFormatter` works with the activity field `kmsIndex`. It resets the field to 0 when it equals `kmsValue.size()`. It then overwrites it with `(int) entry.getX()` and increments it before returning in both branches. Because of that overwrite, the reset and the increments never affect which slot is read. The label already comes from `kmsValue` at the bar's x index. What is left is mutable state shared by every formatter instance. The comments still describe it as "the slot after the one the value formatter last read", which is misleading. It also leaves room for someone to lean on the counter later and reintroduce order-dependent labels.

I'll delete the field and its description and read the index into a local variable from the entry's x. I'll drop the reset and the increments and update the field's doc comment. Output stays the same: a non-zero distance is rounded with `Math.round` and suffixed " Km", and exactly 0 falls back to the visit count from `value`. An x outside `kmsValue`'s range would still throw, just as before. I should check that nothing else in the activity reads `kmsIndex`. A test should draw labels out of order and repeat the same bar, and confirm each bar shows its own distance. It should also cover the zero fallback and rounding at 12.4 and 12.5.